The settings screen's adapters still depend on callback interfaces with unclear package and type names (y4.SortingListener, listeners.ThemeClickListener and similar). They should use the app's own listener interfaces so the sorting dialog and the other settings dialogs compile and hand clicks to the activity consistently.

SortingAdapter holds a y4.SortingListener, takes one in its constructor, and in onSortingClick calls listener.onSortingClick(position, sorting), dropping the view. The other settings adapters (theme, language, category) are moving to interfaces under com.belnerel.playeriptvsolutions.Listener. The settings activity builds all of these adapters. If this one keeps the old type, its callbacks would not match what the activity passes in. So I am switching the field, the constructor parameter and the import to LiveSortingClickListener, and the call to its onLSItemClick(position, sorting). Position and sorting are still forwarded as they are now.

I am not adding a wrapper that adapts the old interface. A wrapper would leave two parallel callback types for the same action. SettingActivity still needs a look at where it creates SortingAdapter: its anonymous listener must implement the new interface and override onLSItemClick. A test should check that clicking a row delivers the same position and LiveSorting object to that method.